The build produces deprecation warnings and redundant-cast noise. Code calls the deprecated `new Boolean(...)` constructor and casts values that are already the right type. The wanted outcome is a clean compile on current JDKs, where that constructor is marked for removal, with no change in behaviour.

In ScavengerUI, the non-keybag branch builds `keyPair` as an `ImmutablePair<Keybag, Boolean>` using `new Boolean(false)`. That constructor is deprecated, and for-removal on newer JDKs. Passing a plain `false` lets autoboxing go through `Boolean.valueOf`. The value the pair holds is still false, so nothing that reads it can tell the difference. I prefer autoboxing to writing `Boolean.FALSE`, because it matches how the same pattern is being cleaned up in Preferences, PDBVM and Util. There, `setPreferenceItem` and `getPreferenceItem` defaults now take plain primitives directly.

In `mapSummaryToTableItem`, the cast to `ScavengerSummary` on `getSummaryItemsForDid(did).get(i)` is probably redundant because that method returns a typed list. I should confirm its return type before dropping the cast. If it returns a raw type, the code would stop compiling. The same reasoning applies to the `NSObject` casts in ScavengerFileFilter. There are no new edge cases. A compile with deprecation warnings enabled, plus the existing behaviour of the keybag-less path, is enough to check this.